When a song's file is renamed from the edit form, the library records the new name, but playlists that contain the song do not. After the player restarts, those playlists still refer to the old file, and the song no longer appears in them correctly. Renaming a song should keep every playlist pointing at the renamed file across restarts. This is issue 20.

Today EditFormListener.rename renames the file on disk. It updates the FileEntry's path and name, then calls saveDatabase on the music player and refreshes the search screen. Only the song database is written, so any playlist stored separately keeps whatever it last saved. After a restart it names a file that no longer exists. The in-memory entry is already correct, so the fix is to persist everything the player owns. I plan to call saveAll rather than saveDatabase, which should write the playlists alongside the database. I prefer this to patching each playlist's saved entries by hand inside rename, because the playlists probably reference the same FileEntry objects. I still need to check that saveAll really writes the playlists. The doc comment should then mention playlists too.

For the test, a song in a playlist gets renamed through rename, and then a fresh PlaylistManager loads from disk. rename reaches the player and the search screen through the canvas. The test therefore sets the private musicPlayer and searchScreen fields on KuGouPlayer.screen by reflection, using a small set helper. It also gives the PlaylistController a ListModel so that refresh has something to act on. The test should pin two things: "list2" now names "b2;", and the reloaded song "b2" has the path "e/Music/b2.mp3".